In the call screens, several names say something other than what they hold. The dialog shown when an incoming call is missed is named as if a call were "missing", and boolean callback parameters are called `isTrue`. Rename them so each reads as what it means, with no change in behavior.

In IncomingCallFragment, a lazy property named `missingCallDialog` builds a non-cancelable MaterialDialog titled with `missed_call_event_title`. It is shown when `callHasBeenMissedEvent` fires. The event, the string and the dialog's purpose all say "missed", so I am renaming the property to `missedCallDialog`. The property is private, and the only use I know of is the observer in the same file. Still, I will search the fragment for any other reference before renaming.

The same cleanup covers OngoingCallFragment. There, the navArgs delegate is bound to a local called `it`, which reads like an implicit lambda parameter. The Boolean handlers all take `isTrue`, which tells the reader nothing. They become `args`, `isCameraOn`, `isMicEnabled` and `isVideoEnabled`, matching the doc comments. The log message strings still say "it.getBoolean", and I am leaving that text alone. Behavior stays identical, so no new test applies. A successful compile and the existing call-flow tests would confirm that nothing broke.